The frame adapter's flag that says whether adding more than six frames still needs a reward is named as if it controlled a counter display. That name misleads readers of the ad-badge and reward-gate checks. It should be renamed to say what it means, with behaviour unchanged.

Here the ad badges imgAdLeft and imgAdRight become visible only when there are more than six frames, both isPassAllRewardEditActivity and isPassRewardAddFrame are stored as false, and frameAdapter.showCounter is true. Nothing about that flag counts anything. FrameInsertCallback sets it to the negation of the reward result. The left/right insert paths and CustomizeRewardAction use it to decide whether the reward dialog appears. The "all rewards passed" blocks require it to be false. It is really an "add frame is locked" state, so I am renaming it to addFrameLocked and keeping every condition exactly as it is.

I am not replacing it with a check on isPassRewardAddFrame. FrameInsertCallback can unlock the adapter without setting that flag when the tool rewards aren't all passed, so the two are not interchangeable. Java callers such as RewardStickerCallback and FrameInsertCallback reach the field directly, so they need updating along with the Kotlin uses and the adapter's declaration, which still needs a look. A test should pin down that seven frames, with both flags false and the adapter locked, shows the badges, and that six frames never does.